The points-withdrawal record detail screen still uses the old names for the shared HTTP response listener class and for its list layout field. Other screens and the base activity now use the new names, so this screen no longer matches them and fails to compile. The detail screen should build again and keep working as before: it loads its list by record ID and shows it.

Right now JifenOutRecordDetailActivity_ binds R.id.order_list_layout into a field named orderListLayout. It then fires a HttpBaohanFuture request to Finance/FList.ashx with the record's ID as the Fid parameter, and passes it a listener built as AddressListListener(this, 22). The base class JifenOutRecordDetailActivity now declares the field as listContainer. The listener type used for address lists, Alipay lists and the withdrawal list is now imported as ResponseCallback from app.glide in place of listeners.AddressListListener. So this subclass refers to a field and a class that probably no longer exist.

I'll follow the same approach as the sibling screens: swap the import, construct ResponseCallback(this, 22) with the same selector value, and assign the found view to listContainer. Nothing else should change. The view IDs, the back button wiring, the title text and the request parameters all stay the same. The int argument most likely chooses which response branch runs, so 22 must stay exactly 22. I still need to check that ResponseCallback's branch 22 writes into listContainer and not the old field name. A test should confirm the screen compiles, that opening a record fills the list container from the FList response, and that the fields above it still render.